The memory-threshold failure callbacks in the Unity ad delegates name their two String parameters misleadingly (referenceKey/sizes, or message/message2 in the banner delegate). Rename them to reflect what they carry, an action and a slot name, so the callbacks and the payload comments are readable and consistent across ad types.

In UnityPrestitialAdDelegate, onFailedMemoryThreshold takes (referenceKey, sizes). It returns early if m_prestitialAd or m_unityObjectName is null. Otherwise it sends "OnPrestitialAdFailedMemoryThreshold" with a payload of the ad's hashCode, a colon, and the first argument. The second argument is never sent. The names do not say what these values are. The interstitial, rewarded and banner delegates have the same problem, and the banner one uses message/message2. I'm renaming them to action and slotName.

This is only a rename. The payload stays "hashCode:" plus the first argument, now called action, and slotName is still dropped. I'll update the comment so it names the new parameters, because a stale comment about referenceKey would mislead. The Unity side parses this payload, and since the format doesn't change it needs no update. Java parameter names are not part of the interface signature, so nothing else has to change. The same rename goes into the sibling delegates. In UnityRewardedAdDelegate I'll also fix the constructor argument rewardedEvent to rewardedAd. A test only needs to confirm the message name and payload format are unchanged.